The screen-size fallback used when decoding bitmaps still reads dimensions from the old display helper, while other ad code now gets them from the shared device-info class. Screen width and height should come from one consistent source everywhere, so that sizing behaves the same across the SDK.

In BitmapUtils, when targetWidth or targetHeight is zero or less, the code falls back to the screen width or height from DeviceDisplayUtil, using the context from ContextHolder. The requested size is kept as is when it is positive. The result is written into the ImageSize. AdSizeUtil is moving to app.ad.device.DeviceInfo for screen dimensions, with pxToDp in place of adjustToScreen. Leaving BitmapUtils on the old helper would mean two sources for the same value, and probably a dependency that other callers are dropping. So I import DeviceInfo and swap in getScreenWidth and getScreenHeight. The fallback condition and the context handling stay the same.

Only the helper changes here. Unlike AdSizeUtil, this fallback stays in raw pixels and needs no dp conversion. I still need to check that DeviceInfo's getters return the same kind of pixel values DeviceDisplayUtil did. A test should confirm that a non-positive target gives the screen size and a positive target is kept unchanged.